Code that checks the user's sign-in state still calls getter-style accessors on WPUser, such as getAuthenticationStatus(). Kotlin callers should use property access instead. That makes the calls consistent with how WPUser is read elsewhere and keeps them compiling as WPUser moves to Kotlin properties.

In SwitchPreference2, the availability logic calls WPUser.getAuthenticationStatus() in two places. The EnableHealthConnectSwitch branch returns true for any status other than FULLY_AUTHENTICATED. The AppReviewMode branch returns true only for NOT_AUTHENTICATED. Other callers are being moved to authenticationStatus, currentPerson and currentPatientContext, so these two reads should use WPUser.authenticationStatus directly. The comparisons stay exactly as they are. This is purely a rename at the call site, and both branches keep their current results for every status value.

I am not folding the redundant if/else in the Health Connect branch into a single expression. That is a separate cleanup and would make this edit harder to review. Other callers in the project also need to switch, and I should probably look for any remaining getter calls before the old accessor goes away. Some call sites are moving to WPUser.getCurrentUser() instead, so not every accessor becomes a property. Existing tests on preference visibility for each authentication status should still pass unchanged.